The item binding implementations hard-code variable and property ids as raw integers: 16 for mSelect, 12 for itemClick, 50 for vm, 18 for numShow, and 0 for whole-object changes. These numbers only hold while the generated id table keeps its current ordering. If a variable is added or renamed, the ordering can shift, and setVariable and notifyPropertyChanged then quietly route to the wrong setter or to none at all. The wanted outcome is that each binding follows the project's id table by name, so ids stay correct after the table changes.

In this binding, setVariable compares variableId against the literals 16, 12, 50 and 18 to choose setMSelect, setItemClick, setVm or setNumShow. Any other id drops to the else branch, which makes the method return false. setVm calls notifyPropertyChanged(50). onChangeVmMNum and onChangeVmMBookName mark their dirty bits only when fieldId is 0. Those numbers have no meaning on their own. They are correct only while the ids the callers pass happen to equal them. The sibling bindings have the same problem: ItemDownBookHome, ItemDownBookH, ItemDownBookG, ItemSplash and HomeItemLong also hard-code 49, 15, 25 and similar values.

My fix is to import the project's BR class and use the named fields: BR.mSelect, BR.itemClick, BR.vm, BR.numShow, and BR._all for the whole-object case. I prefer this to keeping the literals and adding assertions or a lookup. The ids then come from one place, and a rename breaks the build instead of failing silently at runtime. The casts and the dirty-flag bits stay as they are, including 0x10 on setVm and 0x1 and 0x2 for the observables. The comment above setVariable still quotes 50 and should probably refer to the names instead. The comments in the sibling files quote literals too and need the same treatment.

I apply this to every binding that uses literals, including ones not listed here, and I still need to confirm that each name, such as onclick and mIsAddFirst, exists in BR. A test should call setVariable with each named BR id, then check that it returns true and that the matching getter reflects the value. It should check that an unknown id returns false. It should also check that changing the vm observables through BR._all requests a rebind.